When saving the fetched "comm off" and "comm on" images to private JPEG files, a failure while compressing or flushing leaves the file output stream open. Repeated fetches can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now each save opens the private file with openFileOutput, which gives a FileOutputStream for "commOff.jpg" or "commOn.jpg". It then calls compress on the bitmap at JPEG quality 90, flushes, and closes, all in one straight sequence inside a try whose catch handles FileNotFoundException, probably along with other catches further down. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Because the save runs again on every successful fetch, this leak can pile up over time.

I'll nest an inner try/finally around the compress and flush so that close always runs. The outer catches can stay as they are. I'm not using try-with-resources because this Android code probably targets an older language level. I also want to keep the fos declaration where it is. If close itself throws inside the finally, that exception goes to the outer handlers, same as now. A test should force compress or flush to fail and check that the stream still gets closed.